The edit-note screen calls the rich text editor and RxJava through unclear one-letter methods such as `etNote.g()`, `etNote.b()` and `Observable.a(...).b(...).k().j().a()`. No reader can tell which call sets bold, which sets bullets, which focuses the editor or which inserts a link. The code probably also fails to build against the libraries' real API.

The screen should call these libraries by their proper public method names. Behaviour must stay the same:
- focus after loading HTML
- the five style toggles
- link insertion with href first and text second
- the attachment size filter, which keeps files of at most 10,000,000 bytes

Then the screen can be read, maintained and compiled.

Today, after `etNote.setHtml(...)` the fragment calls `etNote.g()` to put the caret back in the editor. Each style button first flips its own selected state for instant feedback, then calls one of `b()`, `c()`, `d()`, `e()` or `f()` on the editor. A link result calls a two-argument `b(linkHref, linkText)`. The upload result runs the picked `FileInfo` list through `Observable.a(...)`, then `.b(Func1)`, then `.k().j().a()`. The intent can only be guessed from the surrounding button ids and comments.

I work out each mapping from that context. `g` is `focusEditor`. `b`, `c`, `d`, `e` and `f` are `setBold`, `setItalic`, `setUnderline`, `setBullets` and `setNumbers`, matching the bold, italic, underline, bullet and numbered-bullet buttons. The two-argument `b` is `insertLink`. In the Rx chain, `a`, `b`, `k`, `j` and the final `a` are `from`, `filter`, `toList`, `toBlocking` and `first`. I could swap the Rx chain for a plain loop over `fileInfos`, but I keep the Rx shape. That keeps the behaviour identical, and the compose-email presenter uses the same `from`, `toList`, `toBlocking().first()` pattern, so the two stay consistent.

A few details must not move:
- The size check stays `<= 10000000`, so a file of exactly 10,000,000 bytes is kept.
- `insertLink` takes the href first and the text second, as the comment says. Swapping them would silently produce broken links.
- The button toggle still happens before the editor call, and the decoration callback may later overwrite it.
- `toList` always emits exactly one list, even an empty one, so `toBlocking().first()` does not throw when every file is too large.

The same renames are needed in the add-note fragment (`focusEditor`, the style setters, the decoration listener's `OnDecorationStateListener` and `onStateChangeListener`), in the compose-email fragment (`loadCSS`, `addObject`) and in the compose-email presenter. This file's imports still need a look so `rx.Observable` resolves. Tests should pin down:
- a 10,000,000-byte file is kept and a larger one dropped
- three picks with one oversized file add two and show the message
- the link result passes href then text
- each style button reaches its matching editor method